The memory monitor moves its background work and main-thread delivery through scheduler helpers, RxSchedulers and UiSchedulers, that do not match the standard RxJava/RxAndroid schedulers used elsewhere. Available and total memory reads should run on RxJava's IO scheduler and deliver on Android's main thread, so threading is uniform and clear across the app.

Both observables in MemoryMonitor, one emitting getAvailableMemory() and one emitting readTotalMemory(), chain subscribeOn(RxSchedulers.io()) and observeOn(UiSchedulers.mainThread()). Where those helper classes come from is unclear, and the same kind of ad hoc names appear across the project: BackgroundSchedulers, MainSchedulers, and short opaque names in HomePresenter. I want every call site on the library's own types: Schedulers.io() from io.reactivex.schedulers and AndroidSchedulers.mainThread() from io.reactivex.android.schedulers. Keeping a local wrapper would be another option, but direct library types are easier to read and leave fewer layers to maintain. The threading must not change: file reads stay off the UI thread and results still arrive on the main thread.

The same swap is needed in AudioQuery, DocumentQuery, ImageQuery, CacheCleaner, PictureDirLoader and HomePresenter, so no call site keeps the old helpers. Each create body calls subscriber.onCompleted(). I need to confirm that create call and that subscriber type match the RxJava API the new imports come from. A test should check that the memory value is computed off the main thread and that onNext fires on the main looper.